The parent map screen mishandles its map lifecycle. The embedded map is never paused when the screen goes to the background, and it is never properly destroyed when the screen's view is torn down. Tapping the map-type button before the map has finished loading crashes the app. The map should follow the screen's lifecycle, and an early tap should simply do nothing.

In `ParentMapFragment`, `onDestroyView` calls `super.onDestroyView()` and then `presenter.onDestroy()`. The MapView is left for `onDestroy`, which only calls `mapView.onDestroy()` when `mapView` is non-null. The subclass clears the view fields in its `onDestroyView`. So by the time `onDestroy` runs, `mapView` is probably already null, and the MapView never gets its destroy call. There is also no `onPause` override, so the map never hears about pauses. I'll still check how `onResume` is forwarded. Separately, `mapTypeClick` dereferences `googleMapHelper`, which is probably set only once the map is ready, so an early click throws.

I'll call `mapView.onDestroy()` in `onDestroyView` before the super call, while the field is still bound. Moving the presenter teardown isn't needed. I'll keep the null guard in `onDestroy` as a fallback for the case where a view was never created. I'll add `onPause` forwarding to the MapView before `super.onPause()`. In `mapTypeClick` I'll return early while `googleMapHelper` is null. `DriverMapFragment` has the same problems, so it gets the same treatment, including its follow and traffic buttons. A test should pin down two things. Leaving the screen must destroy the MapView exactly once. Tapping map type before the map is ready must neither crash nor change the icon.